Loading-screen tips break for some device locales. A locale that carries a script, such as English with Latin script in the US, or a Chinese region other than mainland China or Taiwan, such as Hong Kong, makes the tip lookup fail instead of returning a tip or simply finding none. These locales should look up tips normally so the loading screen works for those users.

Right now getDataFromHelpList turns Locale.getDefault().toString() into tokens on "_" and stores them in a two-slot array with no bound. A scripted locale like en-Latn-US becomes "en_US_#Latn", which has three parts, so the loop writes past the array. For "zh", only CN and TW set the query code. Any other region, such as HK, leaves selectionArgs[0] null, and a bare "zh" with no country would call equals on a null second slot. I plan to stop reading after two parts and ignore whatever follows the country. I'll compare with "CN".equals(...) and "TW".equals(...) so a missing country is handled, and fall back to plain "zh" for other Chinese regions rather than guessing between Hans and Hant. The other method that splits the locale the same way needs the same bound. In the same file I'm also making the asset copy close its streams in a finally block and delete a half-written database file, so a failed copy is retried on the next start.

The test should set en-Latn-US, load a level, and check two things: the loading help text does not read "null", and a tip for "loading_tap" is found. Then it should switch to zh-HK and expect null from the lookup rather than an exception, since there are probably no plain-"zh" tips. It must restore the previous default locale in a finally block.